The class called UiElementSpec has a name that hides its job. It is the source that element-based impression and interaction events are built from, and it carries the base element info that callers extend. That job is not a "spec". Rename the type so the name says what it is, and update every constructor, cast and comment that refers to it. This keeps the event-logging code readable and consistent.

In OfflineContentNotice, the kind-0 constructor takes a UiElementSpec and stores it as the EventSource3 source. The impression path casts source, and the interaction path casts eventSource2, back to UiElementSpec and calls getClass() on it, which acts as a null check. Elsewhere the same object is used by reading its element field, which holds base event info, and calling toBuilder() on it to add one more EventElement. It is an event source keyed on an element, so I'm renaming it to ElementEventSource. A type alias or adapter would only leave two names for one concept.

This is a pure rename, so behaviour must not change. The constructor parameter can keep the name uiElementSpec to keep the edit small. Every other user needs the same update: ConnectableViewBinder, DispatchLambda20, NavigationTracker, UiElement (including its doc comment), StartupInitializer (including the construction with "" and BlockNode.DEFAULT) and ListItemFactory. In DispatchLambda20, the old reference to the field baseInfo has to become element, to match the field the other callers already read. A compile across the project should show whether any references remain. Existing event-logging tests should pass unchanged.